The video detail screen has three related faults. Tapping like twice quickly can leave the heart icon and local state showing "not liked" even though both requests asked the server to like. After replying to a comment, the write-comment button still shows "Reply to …" and sends the new text as a reply instead of a top-level comment. Closing and reopening the comments panel while a load-more is in flight can break the list when that answer arrives. The like state should match what was tapped, new comments should be top-level, and the reopened panel should show its first page.

The like handler picks its endpoint from feed.zanStatus at tap time, but onSuccess flips the state by reading feed.zanStatus again when the answer arrives. Two quick taps both see 0 and both send /feed/zanFeed. The first success sets the state to 1. The second then sees 1 and flips it back to 0 with the unchecked icon, so the screen disagrees with the server. I'll capture the status into a final tappedStatus before the request and decide from that in onSuccess. Then every answer agrees with the endpoint it came from. ImageDetailActivity and FeedViewHolder use the same read-at-answer logic and need the same change. Disabling the button while a request is out would also work, but it adds UI state on every path, and capturing the value is the smallest fix.

The write-comment button clears the text and opens the input, but it leaves replyTarget and the hint alone. The reply row's onClick sets both, and the comment there says only a page switch or the no-comment row clears them. So after one reply, the next plain comment still goes out with reply_comment_id. The button should set replyTarget to null and restore the "Write a comment..." hint, and that comment should list the button as a third thing that clears the target.

In the comments callback, when first is false, results.addAll(comments) runs without a check. After the panel reopens, comments is probably reset, so a late load-more answer reaches a null list. addAll(null) throws. I'll guard with comments != null so a stale page only keeps its own rows until the first-page load replaces them. Tests should cover a load-more answered after close and reopen, with the adapter showing the first page's five items afterwards. They should also check that the write-comment hint is reset after a reply and that the new comment appears as a top-level row.